The listener that handles taps on search hints has a click handler whose parameters are named i and j. Anyone reading it has to work out that these are the dropdown position and row id. Give them names that say what they are. This matches the wider cleanup of opaque names in the UI listeners. Behaviour must not change.

SearchHintClickListener.onItemClick takes (adapterView, view, i, j). It reads the clicked hint with adapterView.getItemAtPosition(i), stores it in searchActivity.mClickedChat, and calls fetchSearchData(). The comment has to explain that i is the dropdown position, because the dropdown may show only a filtered part of mSearchHintData. With bare single letters that note carries the meaning on its own. I am renaming i to position and j to id, which are the usual AdapterView names. The comment can then talk about "position" directly.

This is a rename only. The lookup stays on the adapter and not on mSearchHintData, so filtered dropdowns still resolve the right hint. id is still unused. The response listeners and the item animator get the same cleanup: typed Response.Listener<String> and meaningful names. A useful test is a filtered dropdown where tapping a row sets mClickedChat to the shown hint and not to the hint at the same index in the full list.